In the teatime questions page, a video picked for one question seems to stay attached and goes out again with the questions asked after it, even after a later pick is refused as too large. A video should go only with the question it was picked for, and every question after that should go without one.

Our test gallery provider, EmptyGallery, always answers an empty cursor. That covers the "picked file is gone" case, where the pages show "请选择本地视频！". It cannot describe a real picked video with a path and a size, so I have no way to drive TeatimeQuestionsActivity through a successful pick followed by an oversize one. Rather than add a second provider on the same "gallery.test" authority, I am widening the existing one and renaming it TestGallery. Its install takes an optional row: with no arguments it still answers nothing, so the old tests behave as before, and with a path and size it answers that single row.

Because of the rename, every test that calls install or uses PICKED has to switch over. That includes EventPagesTest, which checks both VideoActivity and FormActivity, plus the online, want-to-say and teatime tests. The new teatime test should check three things. The first question carries a video. The next question sent without a new pick carries none. A pick refused with "文件大小超过30M，请重新选择！" also leaves the following question empty. The fix in the activity itself probably means clearing the held video once a question is sent and whenever a pick is refused, but that code still needs a look.